Our reactive helpers (applySchedulers, observeOnMainThread, bindTo) and the event and metric streams sit on a thin wrapper type with cryptic method names (e0, F, M, t0, Z). That makes call sites hard to read and cuts them off from the standard RxJava 3 operators. We want these helpers and streams to use RxJava's Observable directly, so the code reads plainly and composes with ordinary Rx.

Today applySchedulers and observeOnMainThread are extensions on m_2<T>. Each one reaches into its inner o, adds subscribeOn(Schedulers.io()) and/or observeOn(AndroidSchedulers.mainThread()), and wraps the result in a new m_2. The wrapper adds nothing of its own, and every caller has to learn its odd names, such as e0 for just, F for doOnNext, M for filter and t0 for subscribe. I'll retarget both extensions at io.reactivex.rxjava3.core.Observable and give them explicit Observable<T> return types. Then chains such as bindTo(...).observeOnMainThread().subscribe { } type-check without a wrapper, and the rk.m_2 import can go. The scheduler choice stays the same: io for subscribing, main thread for observing.

Changing this alone would break every caller, so the rest moves with it. EventBus.events() will return the subject as Observable<Any>. bindTo becomes a plain takeUntil. Section.getMetric will use Observable.just. BrandSafetyChecker will use doOnNext, ignoreElements and Completable.merge in place of the b_2/m_2 calls. FollowButton will use filter and subscribe. Other callers probably still use the old names and need a search. A test should pin down that applySchedulers delivers items on the main thread after subscribing on io, and that a brand-safety failure still surfaces as an error from the merged Completable.